The scan screen's adapter card builds its own name and "type · address · signal" texts instead of using the shared device content, and it never shows the link icon. The card should render the name, the info line and the icon from that shared content, so the list matches the rest of the app and a click on the adapter connects.

Today `DeviceCard` in the scan screen formats its two Text lines by hand with `MaterialTheme` styles. It repeats the "BLE / BT / BT+BLE · address · dBm" logic that `DeviceContentLambda` already has, and it leaves out the kind 2 icon. I want the card to call `DeviceContentLambda` kinds 0, 1 and 2 through `p0.r_2.enter(currentComposer)`, and to drop the duplicate formatting. Inside the lambda, the info line reads its text style and the icon reads its tint straight from the composer via `composer.consume(...)`. Entered this way, that is probably not the path that resolves the theme locals. So both reads should go through `p0.r_2.of(composer)` first. What `p0.r_2` does internally is unclear to me and worth a look, but it is the same entry point the card now uses.

Keeping hand-written Text calls in the card is the obvious alternative. I reject it because the two formats would drift apart, and the icon would still be missing. For the edge case, the signal suffix appears only when the reading is above -99. At -99 or below, the line ends at the address.

The view-model test should drive the real screen and pin the exact text "BT+BLE  ·  C0:FF:EE:00:00:07  -50 dBm" next to "vLinker". It should then click the name and expect `onConnected` to fire exactly once.